The home tab and the technician list pages need three things from the server that the data layer cannot fetch yet. The first is the user's default address. The second is the list of recommended technicians for the home page. The third is how many technicians each filter tab holds, optionally for one project. Until these calls exist, the new home fragment cannot show its recommend row, and the technician pages cannot label their tabs with counts. Technician results must respect the stored location and chosen city, and fall back the same way the existing list pages do when no city has been picked.

The repository wraps the api service in small suspend functions. Parameterless calls pass emptyParam(), as insuranceClaimWindow and getTimeFrameType already do. Location-sensitive calls build a map with locationParam() and send it through encryptParamAES(false). Three endpoints on api are not yet wrapped: addressDefault, recommendTechnician and indexTabNumber. The callers are the new IndexViewModel, which calls repo.recommendTechnician(), and TechnicianViewModel, which calls repo.indexTabNumber(projectData.value?.id). I still need to check that the api interface declares these three methods, with return types of AddressInfoEntity, List<TechnicianEntity> and TabIndexNumEntity.

The default address takes no arguments, so it follows the emptyParam() pattern. The other two depend on where the user is, so I start from locationParam() and add city_id from KeyValueStore under "CITY_ID". I could have each view model put the city in itself, but the repository already centralises parameter building and encryption, so the city lookup belongs there too. The fallback needs care. TechnicianViewModel's CityEntity defaults to "2324", and IndexViewModel defaults the city name to "重庆市". To match the list pages, I fall back to "2324" whenever getString returns null. That way the home page and the tab counts ask about the same city the title shows.

For indexTabNumber the project is optional. projectData can be empty when the list covers all projects, and the id can be null or blank. I only add project_id when StringUtils.isEmpty says it is non-empty, so the server never receives an empty key that it might read as a real filter. The non-null assertion after that check is sound because isEmpty treats null as empty. Both requests go through encryptParamAES(false), the same as the other location calls. Sending them plain would probably be rejected by the server.

A test should pin down three things. First, that city_id is the stored value when one exists and "2324" otherwise. Second, that project_id is absent for both a null and an empty projectId, and present otherwise. Third, that the location fields from locationParam() are still in the encrypted map. Also, the new entity imports are needed so the file compiles, and the call sites should be checked to be sure they handle an empty technician list.